The followed-dramas list misbehaves when a request fails or is skipped. A failed pull-to-refresh leaves the spinner turning and load-more switched off. A failed next page gives no retry row. A first load that fails leaves pull-to-refresh disabled. Worse, the page counter moves forward even when no page arrives, so a failed or dropped load-more silently skips a page of favourites. After a failure, the screen should recover the way it does after a success. A failed next page should offer a retry that fetches that same page, and no page should ever be skipped.

Today `page` is advanced before the request goes out. `loadMore` increments it and `refreshList` and the batch-change success path reset it to 1, then call `loadFavourites`. That function drops any request while `loading` is set, and `onGetFavouriteError` only clears `loading`. So a load-more that fails still leaves `page` one ahead, and the next attempt asks for the page after the missing one. A pull during a load-more also resets `page` to 1 even though its own request is dropped, so the counter no longer matches what is on screen. On the error side, the `SwipeRefreshLayout` keeps refreshing. It stays disabled if the first load (REFRESH_DEFAULT) failed. Load-more stays off after a failed refresh, and the adapter never leaves its loading state for a failed next page.

The root cause is that `page` stands for "the page I am about to ask for" and is mutated at points where the request may never run or may fail. I'd rather not patch each caller to roll it back on error, because the dropped-request case never reaches the error handler at all. Instead, `page` will mean the last page actually shown. The request computes its page from the type: `page + 1` for REFRESH_LOADMORE and 1 otherwise. `onGetFavouriteList` then sets `page` the same way once rows arrive. The callers stop touching it. `loadType` is assigned after the `loading` guard, so a dropped request does not overwrite it, and the result handlers see the type of the request that actually ran.

The error handler should mirror the success path's release of UI state. It re-enables the refresh layout, stops refreshing and turns load-more back on. When the failed request was a load-more, it calls `loadMoreFail()` so the adapter shows its retry row, and that retry goes through `loadMore` and asks for `page + 1` again. The list itself is left untouched on error. The comments in `refreshList` and `loadFavourites` need updating to say that either result ends the refresh state. The withdraw history screen has the same pattern and gets the same treatment, and the watch-history screen is probably exercised by the same test.

A test should load a full first page plus one more item, then pull down offline and check the spinner stops. It should then trigger a load-more offline, check the status is `LoadMoreStatus.Fail`, and retry online to see the extra row arrive, which proves no page was skipped.